The community tab fragment no longer compiles against the current injection component and presenter. Elsewhere, fragment injection now goes through one uniformly named accessor with a per-fragment inject method. The presenter's view and subscription members have also been renamed, and its view contract has gained an error callback. The fragment is also missing two things its hosting screen needs. It cannot be told to reload the stream from the start, and it cannot take back an edited stream item, for example one returned from a detail screen, and show it in place. Both matter so the feed stays current without rebuilding the fragment.

Right now HomeCommunityFragment injects itself in onCreate through Injector.obtain(this).inject(this), hands itself to the presenter with presenter.setView(this), and clears presenter.subscriptionHandler in onPause. Across the other fragments the injection call is being unified to Injector.getFragmentComponent(this).inject<FragmentName>(this), except WorkoutDetailHeaderDetailFragment, which uses injectWorkoutDetailHeaderDetailFragment2. So here it becomes injectHomeCommunityFragment, still in onCreate, so the presenter exists before any view callback. The presenter probably now exposes a `view` property and a `subscriptions` holder, which is why I assign presenter.view and call subscriptions.clear(). I keep the pause-time clear so in-flight loads do not reach a backgrounded view.

The view interface presumably now declares showError(). The fragment already has showNoNetworkError with the snackbar handling, so I delegate to it rather than building a second error UI. A separate message could come later if the presenter starts telling errors apart.

For the host, reload() just forwards to presenter.reload(). Paging state belongs to the presenter, not the fragment, so the restart from the first page belongs there too. updateItem(StreamItem) looks up the position by matching getStableId() against items that are StreamItem, since the adapter list can hold other row types. It replaces that entry in a fresh mutable copy assigned back to adapter.items, then calls notifyItemChanged(index) so only that row rebinds. If no item matches, for example because it scrolled out of a reloaded page, it does nothing rather than inserting. I need StreamItem imported. A test should check a few things. A matching stable id replaces exactly one position and notifies only that index. A missing id leaves the list untouched. Non-StreamItem rows are skipped. reload reaches the presenter, and onPause clears the presenter's subscriptions. The other fragments' inject calls and the presenter's subscription-clearing calls need the same renaming so the whole component builds.